The report detail model still reaches its endpoints through the old report API interface of TeamApiService and that interface's old method names. The API definitions are being reorganised under a new per-area naming scheme, and the other models are moving with them. Left alone, this model will no longer match the API definitions, and the module will probably fail to build. The model should make the same calls through the renamed report interface: report detail (with and without a team uuid), report deletion, reply listing, reply submission and reply deletion. Its public behaviour must not change.

ReportDetatilsModel gets TeamApiService.ReportApi from mRepositoryManager.obtainRetrofitService and calls six methods on it. These are getReportDetail(reportID), deleteReport(body), getReplyList(id, reply), addReply(id, content, superId), deleteReply(ReplyId) and getReportDetailV5(reportID, teamUuid). The nested API interfaces are being renamed from an "Api" suffix to a "Service" suffix. Some of their methods are renamed as well. Every model that reaches for the old names therefore has to be updated. The sibling models are already being moved the same way: ReportModel, AddReportModel, SelectionAssistantModel, TeamApplyModel and others.

For this file the work is mostly mechanical, but a few calls need care. addReply becomes replyReport. deleteReply maps to approveRemove, whose name is unclear for a reply deletion, so I should check its endpoint and parameters against the old deleteReply before relying on it. The V5 detail call no longer has its own name. It becomes a two-argument getReportDetail(reportID, teamUuid) overload next to the one-argument getReportDetail(reportID). Java resolves these by arity, so each model method should still hit the intended endpoint. Still, I want to confirm that the overloads carry different paths and return types, BaseResponse versus BaseResponse<ReportListV5Bean>. The request bodies, media type and escapePercent handling stay as they are. Only the interface and method names change, so the contract methods this class implements keep their signatures.

Other files that reference the old nested names also need updating, including their imports, or the build will break. A useful test would mock the repository manager and check that each model method obtains ReportService and calls the matching method with unchanged arguments. It should also check that the one- and two-argument detail calls go to different endpoints.